The ID-card/camera screen still logs through an unclear class `f` and its method `a`, imported from `com.b.a`. Nobody reading the file can tell what that call does or what log level it uses. Other screens in the app already log through the readable `Logger` API. This screen should do the same, so that its OCR result, activity-result and permission-callback logging is readable and consistent. What gets logged and when it gets logged should not change.

Right now this activity imports `com.b.a.f` and calls `f.a(...)` in four places. One is the OCR `onResult` callback, which logs the `IDCardResult` string. The others are `onActivityResult`, `onPermissionsGranted` and `onPermissionsDenied`, which each log "requestCode:" plus the code. The name says nothing about what the call is. Elsewhere in the app, `SplashActivity` already logs with `com.orhanobut.logger.Logger` and `Logger.d`, and other screens are moving the same `f.a` calls over to `Logger.d`. This screen should follow the same pattern.

I'm treating `f.a` as the debug-level logging call, the same mapping the other screens use. So each call becomes `Logger.d` with the same argument, and the import is swapped to `com.orhanobut.logger.Logger`. I'm not adding a wrapper or choosing a different level, because that would break the one-to-one correspondence the other files keep. The arguments stay exactly as they are, string concatenation included, so the output doesn't change.

Nothing else in the file depends on `f`. The permission logic is untouched: the `EasyPermissions.hasPermissions` re-check, the 10001 request-code branch that opens `AppSettingsDialog`, and the early return when `resultCode != RESULT_OK`. I should still check that no other use of `f` remains once the import is gone, or the file won't compile. There's no behaviour to test beyond the build. A quick manual run should confirm the debug logs still show up for the OCR result and the permission callbacks.